The taxi configuration model still carries "2"-suffixed class names: TaxiDashboardConfig2, TaxiOrderConfig2, TaxiOrderExtra2, TaxiPolygon2, TaxiPolygonSettings2, TaxiPopupConfig2 and TaxiTripPlanConfig2. Callers have to import these under the suffix, or alias them back to the plain names, as one mapping file does. We want these types known by their plain names across the model, its codec, the provider class, the mapping code and the tests. That keeps names consistent and removes the aliasing noise. TaxiFabConfig2 is out of scope for now.

In this mapping file, most of the model types are imported with an alias such as "TaxiDashboardConfig2 as TaxiDashboardConfig", so the body already uses the plain names. TaxiProviderConfiguration declares its fields with the suffixed types, and its CODER reads and writes through TaxiTripPlanConfig2.CODER, TaxiDashboardConfig2.CODER and the others. The Java TaxiProvider uses the suffixed names in its fields and constructors. The local data source test builds fixtures from TaxiPolygon2, TaxiTripPlanConfig2 and so on. The suffix adds nothing here, and the aliases only hide it in one place.

The model types themselves get renamed to the plain names, and every reference follows. In this file, that means the alias imports become direct imports of TaxiDashboardConfig, TaxiOrderConfig, TaxiOrderExtra, TaxiPolygon, TaxiPolygonSettings, TaxiPopupConfig and TaxiTripPlanConfig. The body should need no edits, because it already uses those names. I'm not touching TaxiFabConfig2. It stays imported as TaxiFabConfig, and TaxiProvider keeps its own TaxiFabConfig type, so renaming it would collide and needs separate thought. Adding typealiases instead of renaming would just spread the indirection further.

The codec must not change behaviour. The comment in decode requires the five nullable reads to match the order of the five writeObject calls in encode. I'll change only the class names and leave that order alone, so data written before the rename should still be readable. Other users of the suffixed names, such as Java callers and remaining mappers, still need a look so nothing is left referring to a class that no longer exists. The data source test should keep pinning the round trip: a TaxiProviderConfiguration built with the renamed types, including nulls for the fab and order slots, must decode equal to what was written.